When a dispatch dialog's special-task countdown ends, the dispatch is not cleared. The clear seems to happen only if the whole dispatch stream finishes, which it normally never does, so stale dispatches linger. The dispatch should be cleared every time its countdown ends.

Right now each value from `dispatchSubject` is mapped with `flatMapCompletable` onto `ui.dispatchSpecialTaskCountdownEnded()`. The result is a Completable, so the lambda passed to `subscribe` is its completion callback. It runs only when the merged stream completes, which needs `dispatchSubject` itself to complete. The subject is probably long-lived, so `dispatchManager.clearDispatch()` most likely never runs after an individual countdown, despite what the comment claims. I want one signal per dialog, not one at the end of the stream.

I'll switch to `flatMapMaybe`, chaining `andThen(Maybe.just(it))` after the countdown Completable. Each dispatch then emits its own value once its countdown finishes, and the `subscribe` lambda becomes an onNext handler that clears per dispatch. Overlapping dispatches each get their own inner countdown, and each one clears when it ends. I'll update the comment to match. A test should push a dispatch, finish its countdown while the subject stays open, and check that `clearDispatch` is called once for each dialog.